The confirm dialog's "yes" button refers to a shared dialog listener class by a name that no longer fits the reorganised set of dialog click listeners, so the code breaks. The confirmation flow should keep working exactly as before: "yes" confirms, "no" dismisses.

Right now the click handler builds an AlertDialog. Its message comes from owner.favorite.getConfirmMessage(). The negative button gets DismissClickListener with code 21, and the positive button gets DialogActionListener with this and code 20. A comment notes that these codes select the dismiss and confirm behaviour inside shared listeners. The dialog listener classes are being renamed and consolidated in several places. For example, elsewhere one DialogClickListener becomes DialogClickListener2, and a plain negative-button listener becomes DismissClickListener. The positive-action class this dialog needs now lives in app.ui as DialogClickListener3, so I point the import and the constructor call there. I don't keep a leftover DialogActionListener wrapper, because that would only duplicate the dispatch class.

The negative button and its code 21 stay untouched. One thing I still need to check is that DialogClickListener3 takes the same (owner, code) arguments. Its code 20 branch should probably still cast to ConfirmDialogClickListener and run the confirm action. A test should pin down that tapping "yes" runs the confirm action for the favorite and tapping "no" only closes the dialog.